WeatherView's constructor and its private getWeatherFromString method take the JSON text in a parameter called Weather. That name is the same as the Weather class the JSON is parsed into, which makes the parse line confusing to read. I want that parameter given a clear, lowercase name that says it holds JSON, with no change in behaviour.

In getWeatherFromString, the parameter is a String named Weather, and the next line calls gson.fromJson(Weather, Weather.class) to build a Weather object. Java compiles this correctly: the first Weather resolves to the local String, and Weather.class still names the type because the name before .class is always read as a type name. A reader still has to stop and work that out, and the capitalised name breaks Java naming conventions. The constructor passes a parameter with the same name straight into this method.

I'll rename the parameter to weatherJson in both places. That spells out that it is raw JSON and removes the clash with the class name. Parsing and the null handling stay the same: Gson returns null for null or empty input, and the existing null check covers that. Subclasses such as ForecastWeatherView and SimpleWeatherView currently call this parameter weatherObj. I'll rename it to weatherJson there too so the name is consistent, and tidy other local names nearby. No test needs to change; the code only has to compile and render the same as before.